Validation flags required parameters as missing on role config groups that contain no roles. This happens even when the service can run fine with zero roles of that group's type. The result is spurious configuration errors for optional roles nobody has deployed. A required parameter on an empty role config group should be demanded only when the service needs at least one role of that type.

Right now isRequiredForContext in ParamSpecImpl only checks isRequired against the context's release. That release is the service's, otherwise the cluster's. Every required parameter is therefore enforced at the ROLE_CONFIG_GROUP level, whether or not the group holds any roles. For an empty group of an optional role type, that requirement means nothing, and users get warned about values they have no reason to set.

I'll keep the release check as the first gate. After that I narrow the result only when all of these hold: the context level is ROLE_CONFIG_GROUP, the group and service are present, and group.getRoles() is empty. In that case I get the service handler from the registry and ask it for the RoleHandler of the group's role type. The parameter stays required only if getMinInstanceCount() is above zero. I use the role handler's minimum rather than something like a per-parameter flag, because it already states whether the service can do without the role. If no handler is found, or the registry is null, I fall back to required, which is the conservative choice. Every other level is unchanged. Tests should cover four cases: an empty group with a minimum of zero (not required), an empty group with a positive minimum (required), a non-empty group (required), and the service-level scope (unaffected).